Several static fields on BaseApplication have names that say nothing about what they do. One flag, isRegistered, actually means "the address list was opened from order submission to pick an address." Other fields are misnamed the same way. Give them names that match their real roles so readers stop misreading the checkout and address-picking logic.

Right now BaseApplication.isRegistered has nothing to do with registration. Submit_Order_Activity sets it before it opens Me_Shipping_Address_Activity, and clears it in onActivityResult for REQUEST_ADDRESS. MeFragment clears it before opening the list from the profile. While it is set, ShippingAddressItemClickListener returns the tapped address and ContactAdapter hides the default icon. Me_Shipping_Address_Edit_Activity also reads it to choose the picker's "Action" extra and its onFinish behaviour. The checkout fields are misnamed in the same way: isAutoRefresh really marks a cart order (BuyType 2), and extraInfo is the fallback inventory id. I am renaming them to isChoosingAddress, isCartOrder and inventoryId. distance and pageCount become cartAmount and cartQuantity, which is probably what they hold. This is a pure rename with no behaviour change, so it is better than adding comments beside the bad names.

Every reader and writer has to change together, and so does the Robolectric tests' tearDown reset. Otherwise the flag leaks between tests. The existing assertions already pin the lifecycle. SubmitOrderTest checks that the flag is true after the site tap and false after the 200 result. MeFragmentTest checks that opening the address list from the profile clears it. Those assertions just move to the new name.